The listener behind the edit and delete entries of the debt options menu is out of step with the rest of the app. Other screens no longer use the old chart-request type for debt entries and now share one debt record type. The listener also still calls a bundle helper and host fields under names that the surrounding code is moving away from. The edit and delete actions must keep working exactly as before, so that the same debt id and entry id reach the same argument keys, and the listener builds cleanly against the updated types.

Right now DebtClickListener holds its item as an AccountChartRequest and reads entryId from it. In one case it opens DebtNewFragment with a bundle from BundleUtils.intBundle set to mode 1 under VARIABLE_1, the host's debtId under ID and the entry id under EI. In the other it opens DebtDeleteFragment with the debtId under ID, the entry id under VARIABLE_1 and the host's visibilityFlag under VARIABLE_5. Other files are dropping their AccountChartRequest imports and taking DebtRecord instead, so this listener has to move to the same type or it goes stale.

My plan is to change the field and constructor parameter to DebtRecord and leave the routing alone. The kind switch, the popBackStack, the bundle keys, the showFragment calls and their arguments all stay the same. On DebtRecord the entry identifier sits in a field called type, so I read that for both EI and VARIABLE_1. The bundle helper becomes BundleUtils.createBundle, called with the same (1, VARIABLE_1) arguments. The host value sent under VARIABLE_5 now comes from DebtOptionsFragment.themeColor. I still need to confirm that themeColor really is the old visibilityFlag under a new name and not a different value. I also need to check that DebtDeleteFragment reads VARIABLE_5 in the way that value expects.

Other things need a look too. Whatever builds this listener in DebtOptionsFragment has to pass a DebtRecord now. I should also check that DebtRecord.type really holds the entry id that DebtNewFragment and DebtDeleteFragment look up, and is not a category code. The inline comments still talk about the entry id and visibilityFlag, so I will bring them up to date. A test should open both actions from a known debt entry. It should check that EI, VARIABLE_1, ID and VARIABLE_5 carry the expected values, and that the edit screen gets mode 1.